Opening the on-road price screen for a variant that is sold in none of the cities offered misbehaves. The city list is empty, yet the code still looks up a city by the selected position. The screen should say "Sorry, Not available this time" instead of failing, and a test should cover this.

In CarDetailOnRoadPriceFragment, both the spinner's onItemSelected handler and the initial call after setSelection(0) run GetOnRoadPrice(listid.get(spnCitySelector.getSelectedItemPosition())). The only guard is an internet check. The comment there even admits that at least one city must have matched, because an empty spinner reports -1. When a variant's City field names no listed city, listid is empty, and indexing it with -1 throws. I want the empty case handled directly, not a default position. There is no city to price, so the fragment should skip the request in both places and set tvNoItems to "Sorry, Not available this time". The emptiness check has to come before the internet check, so the user sees this message and not the no-internet one. The comment should be updated to match.

For the test, I change the first variant row's City to "9", which is probably not a listed city. I restore "1,2,3,4,5" in a finally block so other tests are unaffected. I seed the model id and price preferences, open Detail, select the Comfort group, click car_detail_onroadprice, and wait until no_item shows "Sorry, Not available this time".